The bank-card query client's main method is pinned to one hard-coded endpoint, and it does not set up the signing and encryption keys before it sends. I want it to take the endpoint and the keys from JVM system properties, the same way the other Tyf clients' main methods are being changed, so the demo can run against different environments without editing code.

Right now TyfBankCardQryClient.main builds a client, points it at a fixed URL string and sends a request. It never initialises TyfCst with key material, so signing and encryption probably depend on whatever TyfCst holds by default. My fix is to construct TyfCst from the md5Secret_arr and des3Secret_arr system properties before anything else. The test expects colon-separated values indexed by sign position. After that, the URL comes from the bankcardqry_url property, and the old address stays as the fallback so that running with no properties still behaves as before.

I am copying the pattern used across the sibling clients rather than adding a new config file, so that every main method is configured the same way. I still need to check that TyfCst.tyfProperty defines bankcardqry_url, and how the TyfCst constructor handles null properties when the secrets are not passed. The key parsing is already covered in TyfCstTest.